When setting the initial password, the confirmation check treats the two fields as matching even if they differ only in leading or trailing spaces, e.g. "abc " and "abc". But the untrimmed text is what gets stored, so the saved password can differ from what the user confirmed. Matching should be exact.

Right now `verifyPasswords` trims both `passTexView` and `passConfTexView` and compares the trimmed strings. The trimmed values are also used for an empty check earlier in the method. Meanwhile `getPasswordText` returns the untrimmed text, per the existing comment. So "abc " passes confirmation against "abc", yet the stored password keeps its trailing space, and unlocking later with "abc" probably fails.

I don't want to trim in `getPasswordText`, because spaces are legitimate password characters. Instead I'll compare the raw `getText().toString()` of both fields for `isValid`. The trimmed `pass` and `passConf` stay as they are for the empty check, so a password made only of spaces is still rejected. I'll rewrite the comment to say the empty check trims but the comparison is exact. The error text for a mismatch already appears on every keystroke through the watchers, so nothing else needs changing there.

A test should show that "abc " versus "abc" fails, that identical strings with spaces pass, and that all-space input is still rejected as empty.